The welcome screen's save handler is hard to read because the names it uses on the activity do not match what they do. An age-group label is turned into its code through a method named as if it looked up a city. Alarms are scheduled through a field named like a network helper. Persons are saved through a field named like a settings helper. A local in the activity's setup is named after average life span. Anyone maintaining the first-run save flow gets misled. Rename these so each name says what it holds or does, with no change in behaviour.

Right now the save listener reads the age-group label from myselfAgeGroupInput (and later from childAgeGroupInput) and passes it to activity.lookupCityCode. That method walks ApiUrls.AGE_GROUPS and returns column 0 of the first row whose column 1 equals the label, or "" when nothing matches. So it is an age-group lookup under a city name. The listener also calls activity.networkHelper.schedule, but that field is an AlarmStore. It calls activity.settingsHelper.save, which is a PersonHelper. In the activity's setup, avgLifeSpanIndex holds the result of ageHelper.getAgeGroupIndex. The cause is stale or borrowed naming, not a logic fault.

I rename things in the activity: lookupCityCode becomes getAgeGroupCode with parameter ageGroupLabel, and its doc comment is updated to match. networkHelper becomes alarmStore, settingsHelper becomes personHelper, and avgLifeSpanIndex becomes ageGroupIndex. Every use in the listener follows. That covers both getAgeGroupCode calls, the three alarmStore.schedule calls (the self reminder after the child check, the child reminder, and the else branch), and the final personHelper.save. I keep the types PersonHelper and AlarmStore as they are. The field names should match them, not the other way round. Other classes probably touch these package-private members, so I still need to search the project for any remaining uses of the old names before I call it done.

The order of operations stays exactly as it is. The early returns for "孕期"/"产后" without a date still come before any scheduling or saving. FIRST is still committed only after the save, and "" is still returned for unknown labels. No behavioural test is needed beyond the build compiling. An existing test on the save flow, if there is one, should still show alarms scheduled and persons saved only when all checks pass.